The billing result handler still calls the log tag as a function, `logTag()`. The project now provides the tag as a property from the shared core utilities. The handler should use that shared property, the same way the other billing and unlock handlers do, so the code builds and every purchase log line carries a consistent prefix. The log messages themselves should read exactly as they do now: validation success (with or without the cancelled note), expired purchase, screen not yet visible, conflict, and old bad request.

In `ReceiptValidationHandler`, every diagnostic message builds its prefix by interpolating `logTag()` into the string passed to `Logger2`. The messages go through several levels: `w` for a successful validation, `info` when the code is 402, and `d` for the hidden-screen case, the 409 conflict and the old 400 request. The call resolves without an import, so it probably comes from a member or extension defined elsewhere that the project is moving away from. The project now exposes the tag as a property in `com.dorderio.core.util`. Sibling classes such as `UnlockFailureHandler` and the subscription lock-state check are moving to the same import. So this file has to switch too, or it stops resolving.

I'll import `com.dorderio.core.util.logTag` and replace each `${logTag()}` with `${logTag}`. I could keep a private helper function in this class instead, but that would bring back the per-class divergence the shared property is meant to remove. It also wouldn't match the other handlers changing alongside it.

One thing needs a look. Inside the handler the property's receiver is probably the handler itself, so the tag likely names the handler's class. Before, it may have named whatever owned the old `logTag()`. I'll check which receiver the property takes and whether the prefix changes in practice. The message bodies and the conditions that choose each branch stay as they are.

Other files need the same import, and some replace `Logger.d` imports with `Logger2.d`. A test or manual check should confirm that each branch still logs its exact message with a non-empty tag prefix. That includes the success message, with and without ", but order was cancelled".